In `MakeCallActivity`, the `convertDate` helper keeps a `java.util.Date` in a local named `calendar`, and it stores its formatted result in a throwaway variable before returning it. The misleading name makes readers think a `Calendar` is involved. The same naming cleanup is going on across the app's activities. The helper should read clearly and still return exactly the same string as today.

Today `convertDate(int value)` builds a `Date` for now, but the variable is called `calendar`, so it reads like a `java.util.Calendar`. It then re-sets year, month, date and hours to their own values, which does nothing. It adds `value / 60` minutes and `value % 60` seconds when `value >= 60`, or only `value` seconds otherwise, and lets `Date` normalize any overflow. Finally it formats with the pattern "dd/MM/yyyy HH:mm:ss" into a local `time` and returns it. I am renaming the local to `date` and returning `format.format(date.getTime())` directly. This is a pure refactor, so I am keeping the redundant setters and the branch structure as they are, and the output is unchanged.

The other files are getting the same treatment: `toCalendar` becomes `toDate`, `temp` and `endCall` get real names, and needless intermediate locals are dropped. None of these change behavior, so the format string must stay identical, because `WaitingCallActivity` parses "waiting_time" with that exact pattern. A test should check that `convertDate(0)`, `convertDate(59)` and `convertDate(125)` give the same strings before and after the rename, including when minutes or seconds roll over.